The three block games each ask for the player's name at game over in their own copy of the same code. The copies have drifted apart. In melmeno2, a name typed into the high-score table is never saved to settings, and its hint text differs from the other games. All three should behave the same, from one place.

At game over, threeColorsWorld calls addScoreGame on its score table and sets record when the place is 100. If the place is not -1, it opens a text prompt. On input, the prompt stores the name at index 0 for a new best, or at the returned place otherwise, and then calls saveSettings. linesWorld has the same block. melmeno2World's end_game does the same work except that it never calls saveSettings. It also uses "Your name" as both the title and the hint. I will move the logic into one static method, enterScore, in linesWorld. It takes the game, a score table and the score, and returns whether the score is a new best. This keeps one source of truth rather than three copies that need patching.

The method types its table parameter as threeColorsSettings. That should work only if the lines and melmeno2 tables are that type too. It probably holds, but I need to check. The change also gives melmeno2 name saving and the "Name" hint. A test should pin down three cases. Place -1 opens no prompt and returns false. Place 100 returns true and stores the name at index 0. Any other place stores the name there and saves the settings.